The null-check helper class and the wallpaper applier coroutine are referenced from a package with a stray "2" suffix, app.wallpaper2, while the rest of the wallpaper code uses app.wallpaper. The split makes it unclear which package is canonical, and it invites duplicate helpers drifting apart. I want every reference across the app, starting with the navigation/settings/store action dispatcher, to use the unsuffixed wallpaper package. Behaviour must not change: the same parameter names reach the null checks, the same uninitialized-field errors fire, and the wallpaper is still applied the same way.

ActionDispatcher is one lambda class that switches on a case number. Its branches call the helper through fully qualified names under app.wallpaper2. In case 0 the OptionsBuilder and the navigation Destination go to checkNotNullParameter, and the do-while that walks parents stops on an areEqual comparison. Case 1 checks the SupportDb. The billing path and the userRepos branch of case 4 call throwUninitialized when their injected field is null. The market link in case 4 goes through checkNotNullExpressionValue with "parse(...)". Case 5 builds an app.wallpaper2.WallpaperApplier and launches it on the fragment's lifecycle scope. Cases 6 and 7 check the CashProduct and the Subscription.

Nothing here is a logic bug. The problem is location. The helper lives under a suffixed package that does not match the package the wallpaper feature belongs to, and every caller hard-codes that suffix. To move the helper and the applier into app.wallpaper, every one of these call sites has to point at the new location. Otherwise the build breaks, or two copies of the class end up living side by side.

I will keep ActionDispatcher's fully qualified style and swap only the package segment, app.wallpaper2 to app.wallpaper. I could add an import and shorten the calls, but that touches every line for no gain and mixes a style change into a move. In the other files, which already import Checks, I only change the import line.

A couple of files import Checks and probably do not use it, the image compressor and the date-picker listener. There I drop the import rather than repoint it, but I still need to confirm nothing in those files uses the class. Beyond the files I have open, I need to search the whole project for any remaining "wallpaper2" text. That includes the WallpaperApplier class declaration, its package line, and any manifest or resource entries. A single leftover reference either fails to compile or quietly keeps the old package alive.

The call sites must keep their arguments exactly as they are. The parameter-name strings ("$this$navOptions", "<this>", "db", "it") and the field names given to throwUninitialized ("mBillingClient", "userRepos") appear in error messages. The argument order, message first and then the value, also has to match the helper's signature in its new home. The areEqual call in case 0 ends the parent walk, so it must keep the same semantics, or the loop could run too far or stop early. The WallpaperApplier constructor must keep its argument list: the fragment, the int value, the RecyclerView payload, and a null continuation, launched with the flag value 3.

For tests, a clean compile plus a project-wide search for the old package name covers most of the risk. Behavioural tests should confirm the helpers act the same after the move. Case 4 with an unset userRepos should still throw with "userRepos" in the message. A null argument to a checked lambda should still fail naming the same parameter. Selecting a wallpaper index in case 5 should still launch the applier with that index and the payload view. The navigation case should still walk the destination's parents and stop at the same node.